Several public fields in the map view configuration have names that do not describe what they hold: the tilt, scale, last-centre and hint-text fields. Readers and callers are misled by these names. Each field should be named for its actual role, with the same defaults, so map code stays readable.

MapViewConfig starts center at a fixed point (11641390, 3988000). It copies that into lastCenter and target as separate Point instances. It sets rotation to 0, tilt to 90, scale to 1, and hintText to the double-tap/long-press hint, with labels hidden, index 0 and no cells. From the way these fields are probably used, tilt is really the rotation the view moves toward. Scale is the increment applied per rotation step. lastCenter holds the centre the view is heading to, not the one it left. hintText is the greeting shown at start. I will rename these fields to targetRotation, rotationStep, nextCenter and greeting. I will also fix the constructor comment so it no longer talks about tilt and scale. Keeping the old names beside new ones would only keep the confusion alive.

Because the fields are public, every place that reads or writes them must be updated in the same step. The compiler will catch missed uses, but I still need to check for any reflective or string-keyed access. This fits with the other renames under way, such as the Scene fields and the tab model methods.

The default values must not change. A constructor test should check four things: nextCenter and target equal center but are distinct objects; targetRotation is 90 and rotationStep is 1; the greeting text is exactly as before; and rotation stays 0.